The same logger is reachable under several names: a class in the framework package, one in its log subpackage, and a nested `Logger`. Callers mix them, including chained forms like `FrameworkLogger.Logger.info`. I want one way to call the logger across the codebase so logging calls read the same everywhere.

`LiveDestroyConsumer` imports `FrameworkLogger` from `com.dorvarex.callme.framework` and logs the live-destroy event through `FrameworkLogger.Logger.info`. That route goes through an alias. The logger class in `com.dorvarex.callme.framework.log` currently documents that all three names write through its members. I'm dropping the old framework-package name. The log-package class's doc will then describe it only as also reached as `[Logger]`. So this file has to import from the log package and call `FrameworkLogger.info` directly, with the same tag and message. I'm not moving callers onto `Logger` instead, because that would keep two spellings for one call.

`info` is an instance method on an open class, so I need to confirm that `FrameworkLogger.info` resolves as a call on the type itself. It should still route to the klog `info` so the line keeps reaching the feedback log files. The same rewrite applies to `TopActivityIdleHandler`, `UserHomeActivity` and the live and personal modules. The little-used `b` helper goes too, so I should check it has no remaining callers. The check is that everything compiles with the old import gone and that the "LiveDestroyEvent" line still appears under the "UserHomeActivity" tag.